The weekly homework stats screen does not build. Its response handler reads fields from the response data (start and end time, punch counts and rate, scores, star ratio, progress, attention, sports, check-in dates) that the response's data object does not declare. The nullable data is also used as if it were non-null after a null check. I want the fragment to compile and show the week's title, check-in summary, both progress bars, the three stats and the highlighted check-in days when the response succeeds with data, and to hide those sections otherwise.

Today the handler subscribed to `homeworkWeekDetail` hides the progress bar first. It then checks `rsp.isSuccess && rsp.data != null` and reads many values through `rsp.data`: `startTime` and `endTime` for the title, `punchOk` and `punchNo` for the subtitle, `punchRate` and `numScoreStar` for the two bars and the label, and `numScore`, `numProgress`, `attention`, `sports` and `checkinDate`. None of those values are declared on the data object of `HwWeekDetailRsp`, so it needs them. I'm giving them types that follow how the fragment uses them: Long for the two times passed to `DateUtil.getFormatDate`, Int for the counts, Double for the two rates that are multiplied by 100, and String for `checkinDate`, which is split. Non-null defaults keep the existing reads valid without extra null handling.

The second problem is Kotlin's smart cast. `data` is a mutable property, so checking `rsp.data != null` does not let later `rsp.data.x` reads compile as non-null. I could add `!!` at each use or wrap the block in `rsp.data?.let`. The `!!` calls are noisy and would throw if the value ever changed between reads. A `let` block would change the control flow, because the success branch ends in an early `return@RouteConsumer` that skips the hiding code below it. Reading `rsp.data` once into a local `val` and testing that local keeps the structure as it is, and it lets every later read use the local. I'll add a short comment saying why the local exists.

Alongside this, I'm giving the lambda parameter an explicit `HwWeekDetailRsp` type so `rsp` isn't left to inference through `RouteConsumer`. I'm also returning `Unit` explicitly from the labelled return. It's unclear what return type `RouteConsumer`'s lambda expects, and a bare labelled return probably doesn't satisfy it. `Unit` keeps the early exit and the fall-through hiding of `containerA`, `containerB` and the other sections unchanged.

Some edge cases carry over unchanged. The bar uses `(punchRate * 100).toInt()`, which truncates, so 0.579 shows as 57, while the label keeps the decimal, so 0.5 shows as 50.0. If the server leaves `checkinDate` out, the empty default splits into a list holding one empty string. That probably highlights nothing, but `setHighlights` still needs a look to confirm it tolerates that. Missing numeric fields will show as 0 rather than hiding anything. The JSON field names also need checking against what the server actually sends, since any mismatch will quietly leave the defaults in place.

A test should check three cases. A successful response with data fills the title as "MM.dd~MM.dd", fills the subtitle counts, sets both bars to the truncated percentages and highlights the comma-separated dates. A successful response with null data hides all three containers. A failed response hides them too. It should also check that the progress bar is hidden in every case.